Kotlin callers have to reach the membership type name resources through function-style calls such as membershipType.getLongNameResId(). Call sites should read them as properties instead, like membershipType.longNameResId and nameResId, so they match the property style the other bnetdata extensions are moving to.

Right now this file defines two extension functions on BnetTorrinoMembershipType, getLongNameResId() and getNameResId(), each marked @StringRes and forwarding to BnetTorrinoMembershipTypeUtilities. I'm turning them into extension properties with getters that forward to the same utility calls, so the resource ids stay the same. The annotation has to become @get:StringRes, because a plain @StringRes on a property would not land on the getter, and lint checks the getter's return value. I'm leaving the utilities object alone so Java callers keep its static methods. The KDoc example becomes membershipType.nameResId.

Any Kotlin caller that imports or calls the old function names breaks. The PlayerIdentityViewHolder call sites move to longNameResId together with safeDisplayType, and the rest of the project probably needs a search for getNameResId and getLongNameResId. A test should confirm that both properties return exactly what the utility methods return for every enum value, including the ones that map to 0.